The station description helper lives under the `im` package, and its format fields have vague names, so callers cannot tell that they hold the station description formats. The helper should sit in a station-focused package, with field names that say what each format is for. Behavior stays the same.

Right now TextFormatter imports `im.StationDescriptions` and, once it has the context, reads two strings: `fmt_station_description` and `fmt_station_description_with_extras`. It stores them in the static fields `descriptionFormat` and `descriptionWithExtrasFormat`, then calls `refresh()`. The class sits under `im`, which reads like messaging, and the field names don't say they are station formats. So I'm moving the class to a `station` package and renaming the fields to `stationDescriptionFormat` and `stationDescriptionFormatWithExtras`. That keeps the "WithExtras" suffix consistent and matches the resource names.

It's a pure rename. The assignment order stays as it is: both fields first, then `refresh()`, so the refresh still sees the new pair together. That's what the existing comment relies on. The class itself has to move, and every other caller that uses the old package or field names needs a look, probably with a project-wide search. No new test is needed beyond the build compiling. Any existing test that checks refresh output after the formats are set should still pass unchanged.